The factory that supplies the telemetry contract ignores the external dependency provider. Its get() always passes null to provideTelemetryContract, so the contract is never taken from the provider as the class comment promises. The factory should obtain the provider through injection and hand it over, so telemetry is wired correctly.

At present ZgIlluminateModule_ProvideTelemetryContractFactory has no fields and no constructor. Its get() calls the static provideTelemetryContract with a hard-coded null, so whatever that method does with externalDependencyProvider acts on nothing. The body of provideTelemetryContract still needs a look to see whether it fails on null, but either way the contract cannot come from the provider. The cause is simply that the factory has no way to get a ZgIlluminateExternalDependencyProvider.

I'll follow the usual Dagger factory shape: a final Provider<ZgIlluminateExternalDependencyProvider> field, a private constructor, and a static create(...) method. get() will call provider.get() lazily on each call and not cache the value, which keeps scoping with the component. I'll keep the static provideTelemetryContract signature as it is, because callers may use it directly. Any code that currently builds this factory must move to create(...), so the component's wiring needs checking. A test should pass a stub provider to create(...) and check that get() returns the contract that stub supplies, not a result built from null.